The complex overtime presentation no longer compiles against the reworked shared types. `OvertimeStatisticsData` now names its fields `startDate`, `endDate`, `salaryDetail` and `overtimeRecordMap`. `OvertimeHomeData` expects a mutable record list. `repo.queryMonthData` may return null. The surcharge flag on an overtime record item is now a tag, not a boolean. The sibling hour presentation and the sync presenters are being brought in line alongside it. This file needs the same treatment so that the module builds again. The statistics, home-screen data and month list it produces should stay as they are.

In this presentation, the statistics builder constructs `OvertimeStatisticsData` with the old named arguments `start`, `end`, `salaryDetailMap` and `workTimeMap`. The home-data builder passes `recordList` straight into the constructor. `updateMonthList` reads `.hours` from the result of `repo.queryMonthData(currentMonth)` as if it were never null. The record-item mapper passes the `hasSurcharge` boolean as the final constructor argument. All four now clash with the updated signatures. The hour presentation and the sync classes get adjusted the same way: they append `.toMutableList()` where a mutable list is expected. I follow that pattern here rather than changing the data class back to take a read-only `List`, because the shared types are being reshaped on purpose.

The named-argument renames are mechanical. The values stay the same; only the labels change to `startDate`, `endDate`, `salaryDetail` and `overtimeRecordMap`. For the surcharge flag I map `true` to `RecordItemTag.SUBSIDY_TAG` and `false` to `RecordItemTag.TAG_NONE`. Those are the only two states the boolean could express, so no information is lost. I still need to check whether item consumers compare against other tag values.

The month query is the delicate part. Adding `!!` keeps the current behaviour, which already assumes a month row exists. It only makes the assumption explicit, and a missing row will throw a null-pointer exception instead of failing some other way. A default hour count might be better later, but picking one would change the results, so I leave that question open and look at where month rows get seeded. `OvertimeHomeData` gets a fresh mutable copy, so later changes to that list do not reach `recordList`.

A test should check that a surcharged record maps to `SUBSIDY_TAG` and a plain one to `TAG_NONE`. It should also check that the statistics fields carry the same start, end, detail map and overtime map values as before.